When the video list first loads in the match screen, the top card often fails to start playing. The playback request fires before the list has laid out the new items, so it does nothing. The first video should play reliably as soon as data arrives. Also, the player should be released when the fragment is destroyed so it stops holding resources.

Right now onVideoListLoaded adds the items, calls adapter.notifyDataSetChanged(), and immediately calls playAt(0). The existing comment already admits that playAt does nothing if the view holder isn't laid out yet. notifyDataSetChanged only schedules a layout, so at that moment position 0 usually has no holder and the first video never starts. I'll register a one-shot OnGlobalLayoutListener on binding.recyclerView that removes itself and then calls playAt(0), so playback waits until the layout has actually happened. A plain post() also waits, but it doesn't guarantee the layout pass has run. Using the layout callback ties playback to the moment the holder exists. The listener must unregister itself, or every later layout would restart position 0.

Separately, onDestroy clears pending handler messages, but the videoView is never released, so the player probably outlives the fragment. I'll call videoView.release() there. A test should check that the first card plays after the initial load, and that later layouts don't re-trigger playAt(0).